Event rows in the feed and store lists look the same as every other row. They show an image, a title, a subtitle and a favourite star, and nothing says when the event happens. Users have to open each event to find its times, which makes the list slow to scan. Event rows should show the event's time label under the existing text. Rows that are not events should look exactly as they do now, with no empty gap left where a time would go.

Right now ItemRowBinding maps five binding slots. Slot 1 is the WebImageView, slot 2 the title, slot 3 the subtitle and slot 4 the star. When it rebinds, it sets the title (bold while unread), the subtitle and the star icon from the ListItem. Nothing reads event-specific data, even when the item is an EventTimeItem, which already has getTimeLabel(). So the row needs one more TextView. I'll map six bindings and take the new detailView from slot 5. The item_row layout has to gain a matching tagged TextView, and I still need to check that its tag numbering puts it at index 5. If it doesn't, the cast fails or grabs the wrong view.

I could put the time into the subtitle text, but that would mix two unrelated strings and change the subtitle for every item. A separate view keeps non-event rows as they are. I'll decide per item with an instanceof EventTimeItem check, since the binding only holds a ListItem. Adding a nullable time getter to ListItem itself would touch every item type just for this one row.

Rows are recycled, so the visibility and the text have to be set on every bind, in both branches. Otherwise an event row's label could linger on a reused store row. I'll set GONE for non-events so there's no blank space, and clear the text to null. If getTimeLabel() returns null or an empty string, the view stays VISIBLE with no text; that's worth a look. A test should bind an EventTimeItem and check that the label is visible with the right text. It should then rebind the same row to a plain ListItem and check that the label is GONE and its text is cleared.